The test step that finds the row showing a post with given text fails at once when the list has not loaded that post yet, for example while the feed is still arriving. Tests then flake. The step should wait until the row appears, and fail only if it never does.

Right now `row(RecyclerView, String)` makes a single pass over the adapter's items. For each position it scrolls there, lays the list out, and checks the view holder. If no item matches, it throws an AssertionError saying "no row " plus the text. That pass reflects whatever the adapter holds at that moment. When posts come in asynchronously, the step fails before the data arrives. It also dereferences `getAdapter()` directly, so a list that has no adapter yet throws a NullPointerException instead of just reporting "not yet".

I'm moving the scan into a private helper that returns null when nothing matches and treats a missing adapter as zero items. `row` then polls it with the existing `waitTrue`, keeping the same "no row " message, and stores the hit in a one-element array so the lambda can hand it back. I prefer this to sleeping or waiting on adapter counts because the condition is exactly what the caller needs. A test should check that a post arriving late is still found, and that an absent post still fails with the "no row" message.